The toolbar renderers refer to ToolbarMenuListView.Model through import aliases, and each file uses a different alias name (MenuToolbarModel in one, ToolbarModel in another) for the same type. That makes the code harder to read and search. Both should refer to the model by its qualified name, ToolbarMenuListView.Model.

ToolbarTitleObserver imports ToolbarMenuListView.Model as MenuToolbarModel and uses that alias both in its StateRenderer type argument and in the render signature. MultiMenuToolbarRenderer aliases the same class as ToolbarModel. A reader has to resolve two invented names back to one type, and a search for ToolbarMenuListView.Model misses these uses. Both files already live in the package com.lorlalin.shared.features.order.list.view, as ToolbarMenuListView does. So I can drop the aliases and write ToolbarMenuListView.Model directly without adding any import. Importing Model unqualified would be the other option, but that name is too generic.

This is a pure rename at the type level. The render logic that compares titles or allergy flags stays as it is, and the MultiMenuToolbar import is still needed. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling is enough, and existing renderer tests should still pass. Other files may still use similar aliases and could get the same treatment.